After a fix is applied in the pre-launch dialog, the dialog keeps showing the problem list it opened with, so a fixed problem still looks unresolved. It should re-check and show the current problems. If a fix fails, the dialog must still unlock.

Today the fix button in PreLaunchDialog sets `working` to the fix and launches a coroutine. That coroutine calls `svc.applyFix(instance, fix)` inside a try/finally that resets `working` to null, then calls `services.content.identifyInBackground(instance.id)`. The dialog renders `check.problems`, which is passed in and never refreshed. So nothing updates the list after a fix, and it can only move to its all-fixed state if the caller supplies a new check.

I want to move the apply, re-check and busy-clearing steps into one helper, `applyFixAndRefresh`, that can be tested on its own without the composable. It needs to write the busy flag, and a delegated `var` cannot be passed around. So I keep the `MutableState` in `workingState`, hand it to the helper, and keep `working` as a delegate on it for the existing reads.

The helper must clear the busy state whether `applyFix` returns or throws. It also needs somewhere to put the re-checked problems, probably new state held by the dialog or the service, in other files. One thing still needs a look: the old code skipped `identifyInBackground` when `applyFix` threw, and that now depends on whether the helper rethrows.

Tests should pin down three things. The busy state is null after both success and failure. The shown problems match a fresh check. An empty result switches the dialog to its all-fixed state.